The future-waybill list screen (FutureTransportTaskFragment) still builds its rows with the old FutureTransportTaskAdapter. The rest of the dispatch-task screens are moving to the newer adapters, and the history screen is moving at the same time. The future list should render through the same adapter set, so both waybill tabs stay consistent and the old adapter can be retired.

FutureTransportTaskFragment extends BaseRefreshListFragment and binds its generics to TransportTaskListGateway, its presenter, TransportDispatchTask and FutureTransportTaskAdapter. createAdapter returns a new FutureTransportTaskAdapter. The history fragment is being switched to HistoryTaskAltAdapter in the same pass, so leaving the future tab on the old adapter would split the two tabs. The fix here is narrow. I swap the import, the last type argument of BaseRefreshListFragment, and the return type and constructor in createAdapter over to FutureTaskAltAdapter.

The gateway stays TransportTaskListGateway. That one is being moved onto IseeApi with compose/subscribe, not replaced, so there is no Alt gateway to point at for this screen. I still need to confirm that FutureTaskAltAdapter has a no-arg constructor. It must also satisfy whatever bound BaseRefreshListFragment puts on the adapter type for TransportDispatchTask, or the generic signature won't compile. The fragment's click handling and event bus logic probably stay the same, but they should be checked in case they call adapter-specific methods. A test should load the future tab and verify that the rows render and that tapping an item still opens DispatchTaskDetailActivity.